The rating dialogs refer to the star rating widget through an opaque type, ea.b_2, whose listener interface is a_2 and whose callback method is c. The names say nothing about what they are, so the rating code is hard to read and maintain. Every place that uses the widget should refer to the rating bar library's public type, BaseRatingBar, and its real listener API, so the code reads clearly and builds against the library directly.

In this listener, type 0 handles the rating dialog's OK button. It casts ratingBar.element to ea.b_2 twice to read getRating(). A rating above 3 leads to AppUtils.rateApp. Any other rating above 0 leads to AppUtils.sendFeedbackEmail. Both paths set "RattingSubmitted". The thresholds and branch order stay as they are. The only problem is the unclear type name, which also appears in MainActivity, SetRatingOneRunnable, RatingResetTask, InnerJunkClickListener, RateItDialog and the settings test. I will import com.willy.ratingbar.BaseRatingBar and change only the cast target here, because a rename that leaves any cast behind would break the build.

Every usage has to switch together, including the Kotlin alias import. The two RatingChangeListener classes must implement BaseRatingBar.OnRatingChangeListener and rename c to onRatingChange. Otherwise the @Override annotations break the build. RateItDialog also needs to construct BaseRatingBar. The existing SettingsFragmentTest, once it casts to BaseRatingBar, should confirm that setting stars and pressing OK still routes 4 or more stars to rating and 1 to 3 stars to feedback. A similar check for the main dialog through ActionClickListener would be worth adding.